The method in LeLog that gathers recent logcat output by running a logcat process leaves that process and its reader open after it returns, whether it succeeds or throws. Repeated log collection can therefore pile up child processes and open streams. Each call should clean up after itself while returning the same log text as today.

The method builds a logcat command line, starts it with Runtime.getRuntime().exec, and reads its stdout through a BufferedReader sized by logLength, appending each line to logs. Both the Process and the reader are locals inside the try. Any exception is just printed, and nothing closes the reader or destroys the process on either path. The logcat process probably exits on its own if the command includes a dump-and-exit option, but the pipe stays open until garbage collection. If the process does not exit, it lingers.

I'll declare p and br before the try, initialized to null, and add a finally that closes br and then calls p.destroy(). Each gets a null check, because exec or the reader's constructor can throw before they are assigned. A close failure is swallowed so it can't mask the result. I'm not using try-with-resources because Process isn't AutoCloseable and the target Android level may not support it. The returned string and the exception handling stay as they are. A test should check that logs are still returned and that no exception escapes when exec fails.